The circle-by-radius tool only works as a drag: you pick a center and drag out a radius. When the release lands on an existing element, that element is ignored. Users expect the circle to go through that element, just as the line-through-point tool should give a line joining two points. Today they have to switch tools to get this.

CircleByRadius is a one-point ElementTool. It keeps its squared radius as a parameter: attach records the target, and finish copies the target into squaredRadius. The SemiMultiAdd mode can build a one-point algorithm whose second input is a dragged position. If the second pick hits an existing element, it falls back to MultiAdd's ordinary two-argument add. It only does this for algorithms that are SemiMultiAddable. That interface asks for associate(), the two-point class to build instead, and secondKind(), a filter for what the second pick may be.

So I make CircleByRadius implement SemiMultiAddable. I return CircleMP.class as the associate, probably the circle through a point around a center. I use VisibleElementFilter for the second pick, the same as Through, which I change the same way with Join. The other methods the interface lists (setGeometry, applyConstruction, createElements, update and the rest) probably already come from BaseFunction and ElementTool, so I still need to check that they resolve. A test should cover both paths. A release on an existing visible point should produce a CircleMP. A release on empty space should still give a CircleByRadius whose squared radius is the dragged target.